In MethodDispatcher, the addTarget parameter is called obj, while its Javadoc, its exception message and the class's own vocabulary all speak of a "target". The parameter should be named target, here and in ConcurrentMethodDispatcher's override. Then the signature, the documentation and IDE hints all read consistently.

Today addTarget(Object obj) checks for null and throws a NullPointerException saying "Target cannot be null". It lazily creates _targets and returns quietly if the object is already present. It throws IllegalArgumentException if the object does not implement _target_interface. Otherwise it appends the object and clears _target_list so the next invoke rebuilds it. Only the name obj is out of step. The @param tag documents it as "the target object to register", and the method itself is addTarget. I plan to rename the parameter to target everywhere it is used in the method and fix the @param tag to match. The behavior stays exactly the same.

ConcurrentMethodDispatcher overrides addTarget as a synchronized method that calls super, so I rename its parameter too to keep the pair consistent. Java parameter names do not affect the method signature, so callers are not affected. Other overrides or subclasses probably deserve a quick look to keep them consistent. No new test is needed. The existing tests on null rejection, duplicate leniency and the interface check should still pass unchanged.